The artist detail page hands the wrong statistics to its album list. The entry number the user came from gets overwritten by the album's category id, so plays and clicks from that list report a bad source and lose where they came from. Each value should be reported in its own place.

Right now, when `ArtistDetailFragment` builds its `ArtistAlbumList`, it first calls `setSource` with the page's source. It then calls `setSource` again with the category id from `StatisticsUtil.resolveCategoryId(..., album.tags)`, so the first value is lost. The module and path are copied too, but there is no real place for the category. The cause is that one loosely named field carries two meanings. `StatEvent` is getting separate fields for this: `fromContext`, `fromPath`, `fromSource` and `programType`, each with its own setter. So I fill each field on the loader directly rather than add another overloaded setter. The context should be the page's `getPagePath()`, which is its own context plus its page id, not its `getFromContext()`. The album list is opened by this page, so that is where it was reached from.

`programType` stays at -1 only if nothing is set, and this call always sets it. Like before, `resolveCategoryId` reads `album.tags`, so `album` must already be loaded here. The same renaming has to reach the adapters and click listeners that read these values: `TrackAdapter`, `TrackClickListener`, `ProgramDetailFragment` and `DownloadedProgramFragment`. Other callers of the old getters still need a look. A test should build the fragment with a known page context and album tags. It should then check that the loader's `fromSource` equals the page's source and is not replaced by the category id, and that `programType` holds the resolved category id. It should also check that `fromContext` equals the page path.